Several data-access methods have misspelled or misleading names, such as a checkout-time updater spelled "Tiem" and a menu search method spelled "Serach". This makes the code harder to read and search. The methods should have correct, descriptive names, and every caller should keep working unchanged.

In this class, checkout calls dao.updateUserAndCheckOutTiem to record the cashier and the checkout time, and queryMenu calls MenuDao.SerachBy with the ToSpell parameter. Both names carry typos. SerachBy also breaks the lower-camel-case convention used elsewhere. In BillItemDao, inertOrUpdate and updateAmountCancle are misspelled, and updateBillItemID actually changes an item's BillID, so its name describes the wrong field. I am renaming these at the declaration and updating the callers in the same step: BackStageManager here, MenuManager, and TableCore's bill-merge loop, which will call updateBillID.

I am renaming rather than keeping the old names as deprecated wrappers. Every caller of these methods probably lives inside this project, so no outside code depends on the old names. It is a rename only. The SQL, the ContentValues and the arguments stay exactly as they are. The compiler will catch any call site I miss, but I still need to search for callers of inertOrUpdate and updateAmountCancle. A test should check that checkout still records the charge person and time, and that menu search still matches on ToSpell.